In ActionTask, the doc comment explaining that mode 0 saves a row and queues its sync (with a null entry marking a new row) attaches to the `a()` override instead of the mode-0 constructor it describes. Generated docs and IDE hovers show it on the wrong member. It should document that constructor, with no change in behaviour.

Right now the Javadoc block about mode 0 is followed by the line comment and the `a()` override, and only after that by the constructor taking key, payload, valuePrefix, keyPrefix and entry. Javadoc binds to the next declaration, so the mode-0 description ends up on `a()`, which only delegates to `invoke()`. The constructor that sets `mode = 0` has no documentation of its own.

I'll move `a()` and its note about the "Desfazer" callers below the last constructor, the one that assigns `tag`, `data` and `source`. The body, the `@Override` and the comment stay exactly as they are. Rewriting the Javadoc to describe `a()` would be the wrong fix, because the text clearly describes the constructor. Nothing else in this file depends on where the method sits, so it is purely a reordering. No behavioural test applies; checking the generated docs or a hover on the mode-0 constructor is enough.